The transfer listener's callbacks declare non-null arguments, but a transfer can finish with no reference, and can fail before any sender account is known. Integrators need `onTransferSuccess` and `onTransferFailure` to reflect that, so the SDK can report these outcomes rather than crash or invent placeholder values.

`OnDapiTransferListener` currently requires a non-null `reference: String` in `onTransferSuccess` and a non-null `account` in `onTransferFailure`. The transfer requests, such as `CreateTransferAutoFlowRequest` and `CreateTransferToExistingBeneficiaryRequest`, pass their `account` and the response straight through. Request bodies are also moving toward nullable values, as in `HashMap<String, Any?>` and the all-nullable `DapiBeneficiary`. So a missing reference, or a failure that happens before an account is chosen, has no honest value to pass. I am making `reference` a `String?` and the failure's `account` a `DapiAccount?`. I am not keeping the signatures and substituting empty strings or dummy accounts, because that would hide the real state from integrators.

This breaks the source of every implementer, so sample apps and any Java callers probably need their overrides updated. The callers that build these arguments also need a look, so that they pass null where appropriate and do not force unwrap. A test should confirm that success is delivered with a null reference and that failure is delivered with a null account, with no exception in either case.